Reverting a drawing's file name no longer builds against the current drawing repository and view model APIs. The revert flow should use those APIs so that it still restores the document id and updates the drawing's file path after a revert.

Today `RevertFileNameCoroutine` calls `drawingRepository.updateDocumentId` with the tracking id and document id on the IO dispatcher. It then launches a separate IO job that builds a `FilePathRevertUpdater` and runs it to set the new file path on the updated DTO. The repository now exposes the id update as `updateDocIdInMemoryList`. The file-path logic already lives as the `updateFilePathAfterRevert` extension on `DrawingPdfViewModel`, which resolves the file through `drawingRepository.fileStore.storage`. Keeping a separate updater class would duplicate that logic, so I call the extension directly and import it.

The call order and threading stay the same. The id update runs inside `withContext(Dispatchers.IO)`. The path update is launched but not awaited, so `run()` still returns before it finishes. Whether the old updater class is still used elsewhere needs a look. A test should check that after a revert the in-memory id for the tracking id is restored, and that the drawing's `filePath` becomes the resolved file's absolute path.